When the camera permission request is cancelled, the grant results come back empty, and the capture screen then treats this as if every permission were granted. A cancelled request should count as denied. Separately, the beep sound player is never released when the activity is destroyed, so it keeps holding its resources.

Right now onRequestPermissionsResult starts isAllGranted at true and only clears it when it finds a PERMISSION_DENIED entry. With an empty grantResults array, which is what a cancelled request returns, the loop never runs, so the code goes on as if access was granted. The comment even states this outcome. I'll seed the flag with grantResults.length > 0 and keep the loop as it is, so an empty array means denied, and update the comment to match. I'll keep the loop rather than rewriting it, because whatever follows on a denied result probably already handles the denied case, and it still needs a look.

In onDestroy the executor and inactivity future are cleaned up, but beepPlayer is not. I'll release it when it is non-null and then null the field, before super.onDestroy(). A test should show that an empty results array takes the denied path, that a mix containing any denial still counts as denied, and that destroying the activity with no player created doesn't crash.